The view-binding class for the visits load-info item still calls helpers with unclear names, z0.c_2 and z0.b_2, for view lookup, casting and click listening. The other binding classes in the app are moving to ButterKnife's standard internal helpers. This one should do the same, so that all bindings read alike and rest on a single, recognisable binding library. The pay_all click behaviour and the bound fields must stay as they are.

Right now the constructor uses c_2.c to look up pay_all, c_2.a to cast it to MaterialButton, and c_2.d to find and type visitsStatus and visitsStatusContent. The click listener is an anonymous b_2 that overrides b(View) and calls target.itemClicked(). The call shapes (source, id, description, class) line up one for one with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 has the same role as DebouncingOnClickListener with its doClick hook. So I am swapping the imports and renaming the calls. The description strings, the ids, the payAllView field, and its comment about unbind stay as they are.

One alternative would be to keep the z0 helpers and wrap them. That would leave this file the odd one out, since the sibling bindings (VisitsViewHolder, PaidVisitsViewHolder, PayViewHolder) are getting the same treatment. The one real risk is the override. If DebouncingOnClickListener's abstract method is doClick and I still override b, the build fails. I also need to check that the listener's debouncing matches what b_2 did, so rapid taps on pay_all don't change behaviour. I still need to look at unbind, which probably also touches payAllView. Any remaining z0 references elsewhere also need a look. A test should inflate the item, confirm the three fields are bound to the right types, and confirm that a click on pay_all reaches itemClicked.